The category screen test should fail with a clear message when TopicCateActivity is missing from the app manifest. Today it only breaks later, in a confusing way, or passes under Robolectric even though the real app could never open that screen.

Right now categoryScreenShowsCategoriesAndTheirTopics starts TopicCateActivity directly with start(TopicCateActivity::class.java). Robolectric can build an activity from its class whether or not the manifest declares it, so the test proves the screen renders the four tabs and "运动健身" in the first row. It does not prove that the app can launch the screen. If the declaration is absent, a real startActivity would crash. I want the test to check for that directly.

I'll build an explicit Intent for TopicCateActivity and assert that app.packageManager.resolveActivity(intent, 0) is not null. The assertion message will name the missing manifest entry. Then I'll pass the same intent to start, so the activity under test is the one that was resolved. I prefer this over a manifest XML parse because it is the same lookup the framework makes. I need to import assertNotNull. The rest of the test, the tab count and names, stays as it is. The manifest itself probably needs the activity entry too, and I should confirm that.